The public ServiceConfiguration interface does not describe discovery documents correctly. Supported UI locales, scopes and claims are often missing from a document, yet the interface promises they are always present. The revocation endpoint is always there but is typed as optional, so every caller has to null-check it. The types should reflect what the document actually guarantees. The cached-configuration path must also keep working with the shared JSON parsing used across the library.

Today the interface declares supportedUILocales, supportedScopes and supportedClaims as non-null sets, and revocationEndpoint as nullable. ServiceConfigurationDocumentModel is probably the only real implementation, and its fields should be checked so the interface matches them exactly. I make the three sets nullable, because an absent field should read as null and not break parsing or be faked as empty. I make revocationEndpoint non-null. Callers that read the sets now have to handle null, and callers that null-check the revocation endpoint can drop the check; those call sites still need a look.

In the same place, the cached path decodes the CAT configuration with decodeJson, and both discovery paths attach it through setCatConfiguration. Other parts of the library, such as the provider and CatConfiguration discovery, now parse through a serializer extension. So I use CatConfiguration.serializer().parse here and assign catConfiguration as a property on the model. The fallback rules stay as they are. A missing token authority, or cached CAT JSON that fails to parse (caught by runCatching), gives null and falls through to fromServer(url). The same happens when the cached config is not a ServiceConfigurationDocumentModel. Tests should pin down four things: a document without scopes, claims or locales parses and exposes null; the revocation endpoint is read directly; a valid cache gets its CAT configuration attached; and corrupt cached CAT JSON triggers a server fetch.